The header slider in NativeActivity is empty. Its pager never returns a page, so the header images from the client data never appear and the slider fails instead of showing them. Each slide should show its header image, like the other screens' sliders.

Right now the header adapter's getItem stores pos in HeaderSlideFragment.position and returns null, so no page is ever built. I'll have it build a ScreenSlideFragment through a new factory, newInstance, that sets url. The value passed is the String held in ClientData.headerPhoneImg at pos. The sibling pagers elsewhere are getting the same fix with their own slide classes. For this screen I'm switching to ScreenSlideFragment. Its tag index comes from the static position when the view is created, so I keep writing ScreenSlideFragment.position before returning, in place of HeaderSlideFragment's. The imports change to match.

Setting url through a factory keeps the no-arg constructor the framework needs. I still need to check that getCount matches the size of headerPhoneImg so get(pos) stays in range. I also need to check that the list is loaded before the pager is attached.

A test should confirm that getItem returns a non-null fragment whose url equals headerPhoneImg.get(pos) for every index up to getCount.